In AlarmAdapter and the related alarm and clock adapters, each adapter keeps a `touchListener` field that every bind overwrites. It only ever points at the listener made for the last row bound, so it means nothing and misleads anyone reading it. Each row's listener should belong only to that row's holder.

On each bind, the adapter first removes the holder's old touch listener, at least in the other adapters. It then creates a new one with createClickListener or createTouchListener and saves it twice: in the adapter-level `touchListener` field and in the holder's own `touchListener`. The nested list then gets the listener, and its tags for position and bean are reset. Removal already goes through the holder's reference, and the listener reads its data from the tags. From what I can see, nothing needs the adapter field. It holds only the most recent bind's listener, which is wrong for every other row. Someone could easily pass it to removeOnItemTouchListener on the wrong list.

I will drop the field and assign the new listener straight to the holder, then add that same reference to the list. I'm doing this rather than keeping the field for debugging, because a shared slot for per-row state invites misuse. The same pattern exists in M11XClockAdapter, M11XAlarmListAdapter, M105AlarmListAdapter and SecondAdapter, so I'll change all five together. I also need to check that nothing else in these classes reads the field. A test should confirm that rebinding a recycled row leaves exactly one touch listener on its list.